The class in app.click named HomeFragment is really the full-screen maintenance dialog that cannot be cancelled and refetches site status, not a home screen. The name misleads anyone reading the click and observer code. It should be renamed to describe what it is, with every reference updated so the build stays consistent.

In this click dispatcher, case 1 casts target to HomeFragment, reads HomeFragment.INITIAL_STYLE into a local that goes unused, and calls refreshData. The class's own doc calls it a maintenance dialog that shows HTML detail and reruns refreshData. MaintenanceRetryListener and PhoneLinkListener already talk about "the maintenance dialog" and "the help dialog", so the name is the odd one out. I'm renaming it to MaintenanceDialogFragment rather than adding a typealias or a wrapper, because an alias would leave the misleading name reachable and still used.

A rename has to reach every user together or the build breaks. That means the import and cast here, the other ClickDispatcher, SwitchingObserver case 5, ResultObserver, which constructs it with null and casts it in case 12, MaintenanceRetryListener's field and constructor, and PhoneLinkListener's interface and override comment. I'm leaving the unused position local and the homeFragment variable names alone to keep this a rename only. Nothing changes at runtime. A compile, plus a check that the retry and dismiss flows still call refreshData, is enough.